The first step of the apply flow loads its captcha image through a helper class and methods with unclear short names. It also reports completion through a listener method that no longer matches the shared step listener, which the other apply steps are being moved to. The fragment should use the standard image-loading calls and the current listener method, so it builds and behaves as before.

Right now `ApplyStepOneFragment` loads the captcha with `c_2.v(this).i(url).m(captchaImage)` when the view is set up. Tapping the image reloads it with `c_2.u(getContext())` and the same chain. The URL carries `System.currentTimeMillis()`, so every request gets a fresh image. I can't tell much from these names, and the same pattern is being replaced with `Glide.with(...).load(...).into(...)` in `ApplyStepTwoFragment`, `RegisterFragment` and `LoginActivity`. I'll switch this fragment the same way. I'll keep `with(this)` for the first load and `with(getContext())` in the click handler so the lifecycle binding stays as it was. The timestamped URLs also stay the same, so refresh still avoids a cached image.

When the form is complete, the fragment calls `listener.onStepComplete(1, bundle)`. Step two now calls `onStepFinished(2, bundle)`, so the `ApplyFragmentListener` method is probably being renamed. I'll make the same change here and keep the step number and bundle contents. I still need to check the interface and the activity that implements it, so that both use the new name. A test should confirm three things. The captcha loads on start. A tap loads a new timestamped URL. Submitting a complete form delivers step 1 with the expected bundle keys to the listener, and an incomplete form still shows the toast.